Waybills saved in the driver's local database do not come back when the app starts again: nothing within the retry window is read back, although they are stored. Also, when a stored waybill outside the current list is put back into the cached list, the wrong record goes in. Stored waybills should reappear, each with its own stored row and id.

The cache loader works out a cut-off `retryDays` days back. It then selects rows whose `timestamp` is greater than a formatted date string such as 'yyyy-mm-dd'. The timestamp is stored in milliseconds, so the column holds numbers. SQLite ranks numbers below text in such a comparison, so the filter probably matches nothing and the cache starts empty. I will compare against `time.toMillis(true)` and pass it as a bound argument instead of formatting it into the SQL. The column's affinity should turn that string into a number, but I still need to check how the column is declared. Only the table name stays in the format string.

Further down, when a record is placed into `cache` in order of descending id, the loop compares and inserts `load`, though the record that belongs there is `load2`. That is probably the stored row. So the wrong object, with the wrong id, ends up in the list, and looking it up by its stored id later fails. Both the comparison and the two `cache.add` calls must use `load2`. A test should sync a waybill whose timestamp falls outside the window and then sync again. It should check that `findLoad` on the earlier item id still returns that waybill, and that `getLoads(true)` reads the stored waybills back.